The weekly wellness challenge screen always requests the data of a fixed user id ("1234"), not the parent_userid the signed-in user has stored. Everyone therefore sees the same weeks. The screen should show the signed-in user's own progress. The tests should reach it the way a user does, and should be able to seed other participants' data the way their own apps would.

The stub helper can only talk to one port. `request` always builds its URL from `PORT_BASE + 8005` and labels any body `application/json`. That is enough for `post` and `get`, but not for test setup that has to act like another party's app. Such setup posts a url-encoded form to a different stub port, probably the club service that `getchallengeWeekData` reaches. I am generalizing `request` to take a port and a content type, rather than copying the connection code into a second method. `post` and `get` keep their current behaviour by passing 8005, with JSON for `post` and null for `get`. The new form helper passes whatever port it is given. Because the content-type header is set only inside the non-null content branch, `get` still sends no body and no type, and error responses are still read from the error stream.

Alongside this, `Display_Challenges` has to use the stored id. The wellness test then signs in, enrols "p-1" next to another user, and opens the challenge from the home screen's wellness image. That test should confirm the week-2 body-fat card shows the signed-in user's own value, not another participant's. The login helpers need to be public so that other packages can reuse them.